XIndicator and its helpers have naming and duplication problems that make the tab indicator code hard to read. Method parameters look like member fields (`mPaint`). A local is named `milleLeft`. A parameter is written like a constant (`DEFAULT_SELECT`). Fallbacks for styled attributes repeat literals that already live in the field initializers, so a default could be changed in one place and not the other. A cast also carries extra parentheses. I want these cleaned up to standard Java conventions, with one source of truth for defaults. Rendering, selection and the public API should behave exactly as before.

In the constructor, XIndicator reads its styled attributes with hard-coded fallbacks. The selected text color falls back to 0xFF00C6E3, which is also the initializer of `colorTextSelected`. The indicator height falls back to a literal 10. The normal text color already falls back to its own field, `colorTextNormal`, so the file mixes two styles. When the default lives in two places, changing the field has no effect on views inflated without the attribute. That is the real maintenance problem here. The rest is naming.

I'll make the height and selected-color fallbacks pass the current field value, the same way `colorTextNormal` does. For `colorTextSelected` this is provably identical, because the field is initialized to 0xFF00C6E3 just above. For `indicatorHeight` I still need to check the field's declaration. If its initializer is not 10, or it has none and defaults to 0, this would quietly change the default bar height. In that case I'd set the initializer to 10 so behaviour is kept. The width fallback stays at -1 on purpose. That is the sentinel dispatchDraw resolves to "match tab width", so it shouldn't be folded into a field default.

The renames are mechanical. `mPaint` is the name of the parameter in the anonymous Indicatorface, in `drawTabBg` and in `drawIndicator`. The `m` prefix suggests a field and sits close to the real `indicatorPaint` field, so I'll call it `paint`. The Indicatorface interface declares the same parameter name, and I'll change it there too so implementers see consistent naming. Java parameter names aren't part of the method signature, so existing implementations and subclasses overriding `drawTabBg` or `drawIndicator` keep compiling. In dispatchDraw, `milleLeft` has an unclear name. It is the indicator's left edge sliding from the current tab toward the next as `positionOffset` goes from 0 to 1, so `slidingLeft` describes it. In `setItems1`, `DEFAULT_SELECT` reads like a static constant; `defaultSelected` matches the parameter's role. The comment about out-of-range values should say the new name. In the branch that marks the first child selected, the cast is wrapped in two layers of parentheses for no reason, so I'll reduce it to a plain cast.

I'm not reworking the centring math or the clamp that writes `indicatorWidth` back to the field. The existing comments explain them, and touching them would turn a cleanup into a behaviour change. The same goes for `setItems1` leaving `position` untouched when `defaultSelected` is out of range. That is documented, and it's outside this task.

The same conventions apply in SuperRvAdapter, which I'm tidying alongside. Locals named `VIEW_TYPE` and `SIZE` become `viewType` and `size`. The header and footer branches of view holder creation declare an `XViewHolder` only to return it on the next line, so they can return the new holder directly. None of that changes control flow.

For tests, the point is that nothing observable moves. The most useful case inflates an XIndicator with no XIndicator attributes and asserts that the selected text color is 0xFF00C6E3 and the indicator height matches the previous default. That catches a mismatch in the height field's initializer. A second check drives dispatchDraw with a known child left, width and offset. The existing example of left 400, width 200, offset 0.5 and indicatorWidth 80 should still give a rect from 560 to 640. A `setItems1` test should confirm the tab at `defaultSelected` gets the selected color and the others get the normal one.